The series-info request in EpisodesActivity stores its HTTP task in a variable called `listUrl`. That name is misleading: it is a task, not a URL, and it fetches series info, not a list. The same generic name is reused for different requests in other activities. Names should say what each request is, so the network code reads clearly, with no change in behaviour.

Right now the method builds a `get_series_info` URL from the username, password and `serie.seriesId`. It wraps that URL in a `HttpClient.HttpTask` held in `listUrl` and calls execute on it. The callback parses the body with Gson into series info and fills the recycler view with a `SeasonAdapter`. The name `listUrl` looks copied from other activities. LoginActivity uses it for its sign-in request and MainActivity for its categories request, so the same name means different things in each file. I rename it to `seriesInfoTask` here, and the companion renames in those activities follow the same scheme: a noun for what is fetched, plus "Task".

This is a pure local rename. The variable is referenced only at its declaration and in the `execute()` call, so nothing outside the method depends on it. No behaviour changes: the URL, parameters, parsing and adapter setup stay the same. No new test is needed. A build plus the existing screen flow, opening a series and seeing its seasons and episodes, is enough to confirm nothing broke.